The tab setup code in RulerHomeTabActivity uses names that don't say what they hold. The inflated custom tab layout is called tabTv, as if it were a TextView, even though it is the whole tab view with two icons and a title. The TabLayout listener callbacks take a parameter called p0, which says nothing about it being the tab. Please rename these so the code reads clearly. This is part of a wider cleanup of vague names in the app. Behaviour must not change: icons, titles, colours and selection handling stay exactly as they are.

In the tab setup loop, RulerHomeTabActivity inflates R.layout.item_home_tab for each index up to tableLayout.tabCount. It sets the unselected and selected icons from map[i], falling back to R.drawable.ic_chizi_tab, and sets the title for indexes 0, 1 and 2. The result becomes the tab's customView. The variable holding that inflated layout is named tabTv. That suggests a TextView, but the code looks up two ImageViews and a TextView inside it. That mismatch is the whole problem: anyone reading it has to check the layout to learn what tabTv really is. Renaming it to tabView describes it correctly.

The anonymous TabLayout.OnTabSelectedListener has the same kind of issue. Its three overrides name their parameter p0, which tells a reader nothing. Inside onTabUnselected and onTabSelected it is the tab whose customView gets its selection and no-selection icons toggled between GONE and VISIBLE and its title colour set. Calling it tab matches the parameter type and how it is used. Kotlin allows an override to rename a parameter. It only warns that named-argument calls could differ from the supertype's names, and that doesn't matter here, because the listener is called by the TabLayout framework, not through named arguments from our code.

I'm choosing plain renames over restructuring, such as pulling the repeated findViewById chains into a helper or swapping the when block for a title list. That keeps the change purely cosmetic and easy to check as behaviour-neutral. It also matches the other cleanups going in with it: MoreFragment's builder becomes adController and deleteDate becomes deleteData, and DialogMenu's layout_2 becomes rootView. The comment above the loop, about missing indexes falling back to the generic icon with no title, stays accurate and doesn't need editing.

All the names involved are local to the loop or to the listener object, so nothing outside this file can refer to them. I still need to rename every use inside the loop and both callback bodies. onTabReselected has an empty body, so its only use is the signature itself. The null-safe calls and the literal colour "#191919" stay exactly as they are. I'm not touching the fact that selected and unselected tabs both use that same colour, since that's outside a naming cleanup.

There is no logic to pin down with a new test. A build confirms no reference was missed. A manual or instrumented check of the home screen should show the three tabs with the same icons and titles as before, and switching tabs should still swap the selected and no-selection icons. Any existing UI test that switches tabs should pass unchanged.